The player ranking page, the match scorecard/commentary page and the container page (team points or commentary) lose their content when Android recreates them. This happens after a rotation or other configuration change, after the process is restored, and in the ranking's case whenever its view is rebuilt after coming back from the back stack. After recreation the pages come back blank or fall back to the wrong view type. A page that the system brings back should show exactly what it showed before: the same ranking list without duplicated players, the same scorecard, and the same container view.

Right now `PlayerRankingFragment.newInstance`, `CommentaryFragment.newInstance` and `ContainerFragment.newInstance` all set their inputs as plain fields on the new instance. Each one either attaches an empty Bundle or no arguments at all. `onCreate` reads nothing back, so everything lives only in memory. When the FragmentManager rebuilds a fragment after recreation it uses the no-arg constructor and restores only the arguments. So `rankingData`, `category` and `format` come back unset, `fileName`, `matchType` and `postSource` come back null, and `ContainerFragment.viewType` drops to 0. That last one quietly turns a commentary container into team points.

The fix is the standard one: put every input into the arguments Bundle and read it back in `onCreate`. `RankingData` is a model object. Rather than making it Parcelable and touching the model package, I'll serialise it with Gson to a JSON string, since Gson is already what the project parses this data with. The strings and ints go in directly. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation and are meant for exactly this. For `ContainerFragment` I'll make `viewType` a getter over `arguments?.getInt("viewType") ?: 0`. That keeps "unset means 0" and leaves no second copy of the value to fall out of sync.

There is a second ranking bug that shows up once the view is rebuilt. The fragment fills a `players` list when it builds its view, and that list is a field on the fragment. After a detach/attach, as when returning from the back stack, the fragment instance survives and the view is built again. The rebuild appends everything a second time, so the adapter shows duplicates. Clearing `players` before the `forEach` over `rankData` fixes that. I need to keep the existing behaviour where a null `rankData` throws into the catch.

Edge cases: the Gson round trip has to keep nested lists like `t20.bowlers`, and fields left out should stay null as they do now. JSON may also be large for big rankings, which is probably acceptable for a Bundle, but it's worth keeping in mind. The callers of these `newInstance` methods keep the same signatures, so nothing else needs editing. Any code that set these fields directly after construction still needs a check.

The test should host all three fragments in a `FragmentActivity` and exercise two things. First, detach and attach the ranking and assert that `rvPlayersRanking` has exactly one item, which pins down the duplicate bug. Second, call `recreate()` on the activity controller and look the fragments up by tag in the new FragmentManager. The ranking should show "Rashid" and the scorecard should show "India", fed from a stubbed `scorecard-m1.json`. The container with view type 1 should contain a `CommentaryListView`, which fails if `viewType` falls back to 0.